MeasurementService checks the result of datalogging.logValues against bare integers 0, 1, 2 and 3. It is hard to tell which number means success, busy, invalid or not initialized, and the checks silently break if those codes ever change. The checks should read by meaning, using the result codes the datalogging interface defines, with behaviour unchanged.

There are two places that interpret the logValues result. In the retry loop over unhandledValueLogging, 0 removes the queued entry, 1 or 3 adds the diagram to triedDiagramIds so it is not retried this round, and 2 also removes the entry. For freshly incoming values, 1 or 3 queues a new DiagramDataValues, and 2 logs "Drop values (invalid)". Reading this, 1 and 3 mean "try later" (busy or not yet initialized), 2 means invalid, and 0 means success. I will compare against IDatalogging's named constants instead. Before I do, I still need to confirm that LOG_OK, LOG_BUSY, LOG_INVALID and LOG_NOT_INITIALIZED exist there with exactly the values 0, 1, 2 and 3. If they don't, this quietly changes behaviour.

Turning the result into an enum would read better, but it would change the interface signature and every implementation. Reusing the existing int constants keeps this to one file. Any other return value still matches no branch, as it does now. A test should mock logValues to return each code and check queue removal, the triedDiagramIds marking, and the re-queueing of fresh values.